On the withdraw screen, entering a withdrawal amount that is not a valid number, such as a stray dot or other non-numeric text, crashes the app. Such input should be rejected with the same error toast that is shown for amounts that are not multiples of 50.

In WithDrawActivity's click handling, after checking that the fields are not empty, the code calls withdrawStr.toDouble() and then tests whether the amount modulo 50 is zero. toDouble() throws NumberFormatException on anything that does not parse, for example "." or text pasted in, so a user can crash the screen just by typing something odd. The input field probably restricts the keyboard, but that does not guarantee parseable text.

I'll switch to toDoubleOrNull() and treat null like a failed multiple-of-50 check, so the existing toast "填写提现金额错误，请查看《提现规则》" covers both cases. I prefer this to wrapping the call in try/catch, because it keeps the branch structure flat and uses one message. Valid input that parses still goes to the email pattern check. A test should cover "." and letters (toast, no crash), "100" (passes), and "30" (toast).